The home screen tests repeat the same small helpers in each test class. Each one reads a view's text, finds a view, gets the banner list, posts a member summary to the banner view model, and fills the fake server with an update notice. The copies are starting to drift apart. I want these helpers to live once, shared by every test that runs the app, so that new tests stay short and consistent.

HomeFragment2Test has private copies of text(id), view(id), banners() and post(JSONObject). post() sets a HomeSummary on the BannerViewModel's summary. HomeFragmentTest has near-duplicates. Its post takes a fragment and a category, and reaches the view model through the fragment's activity. Both tests also set update.title, update.message and update.button on the server data by hand, three lines each time. Only the message really differs between these cases, though one HomeFragmentTest case uses "OK" as the button text. Both classes already extend RunningApp, which owns controller, data and home(). So RunningApp is the natural home for these helpers, rather than a separate utility class that would need the controller passed in. I keep the post signature that takes a JSONObject because it is the most general. HomeFragmentTest can then build its member object with a small static helper.

In HomeFragment2Test I drop the private helpers and the ViewModelProvider import, which it no longer uses. The update-dialog setup becomes a call to the shared notice helper with "Silakan perbarui". The title and button stay as before, so the dialog assertions should hold. The tests themselves are the check: they should behave the same with the shared helpers.